When a single font is deleted by its id-specific uri and the caller also passes a selection, the selection is silently ignored and the font is deleted anyway. The delete should remove the font only when the caller's condition also matches, as other content providers behave.

In FontProvider's delete, the single-item branch takes the id from the second path segment and builds idClause as KEY_ID equal to that id, then calls db.delete with that clause and whereArgs. The caller's wheres string is dropped, but whereArgs is still passed through. A selection like "filename=?" is therefore ignored, and the font goes even when its filename differs. The clause and its args could also fall out of step, since args are bound against a clause that has no placeholders. The fix is to append the caller's selection, wrapped in parentheses, after the id test with AND. That way the id always limits the rows and a selection containing OR cannot widen the match.

If wheres is null or empty, the clause stays the id test alone, so plain deletes by id behave as they did. The existing comment that the "/#" pattern allows only digits still applies to the id part. The test inserts font 4 named "Mono" with the font helper. It then deletes by the id uri with filename=? set to "Serif" and expects 0, and with "Mono" and expects 1. That proves both that the condition is honoured and that the id match still works.